The unit sync path in UnitRepository2 is hard to follow. The per-unit update step is built from a class whose name, InfiniteAdapter, says nothing about what it does. The last step of the chain hands the feedback map back through a general-purpose ConfigMap mapper with an opaque tag. I want the sync pipeline to read plainly, with the same behaviour, so the next person can reason about it.

Right now the sync method collects unit ids, updates, responses and feedback, and builds an InfiniteAdapter over them. It wraps that in Observable.create through TaggedCallback(14, …) and runs it on the io scheduler. It then flat-maps through ResponseMapper(kind 6), which recomputes the affected courses in one write, then through MultiDispatcher(kind 10). The final map uses ConfigMap(16, feedback), which probably only returns the feedback map no matter what it gets. That indirection forces a reader to open ConfigMap and work out what tag 16 means. The update step is in fact the kind-0 branch of UnitUpdateTransaction: input holds the unit ids, extra holds the updates, and output collects responses. So I construct UnitUpdateTransaction directly with the same five arguments, in the same order.

For the last step, a lambda that ignores its input and returns feedback says exactly what happens. The ConfigMap import here then goes away. UnitUpdateTransaction is also being trimmed elsewhere of its six-argument constructor and the message and download branches, and I still need to check that the five-argument constructor behaves like the adapter did. A test should run the sync with a few updates. It should confirm the emitted value is the same feedback map instance, filled per unit, and that schedulers and ordering are unchanged.